The Oracle install check sometimes reports a schema as empty when it is not: any output line of the count query that has a "0" past its first character, such as "10" or "100", is treated as a zero count. Separately, when the temporary script is never created, the cleanup step fails with a null pointer error that hides the real failure. The check should flag a schema as empty only when the count is exactly zero, and cleanup should never crash.

In the line-parsing step of ORAInstallChecks, when hack is 3 the code sets emptySchema and returns false if line.indexOf("0") > 0. That test is wrong both ways. It matches any line with a "0" after the first character, so counts like "10" or "20" mark the schema empty. It misses a bare "0" at index 0 unless leading whitespace pushes it further along. The cure is to trim the line and compare it to "0" exactly. That handles the padding sqlplus probably adds and rejects multi-digit counts. Parsing to an integer would also work, but it brings exception handling for non-numeric lines, and an exact string compare is enough.

All three methods delete cmdOut in a finally block. If the script file is never assigned, because an exception is thrown before that point, calling cmdOut.delete() throws a NullPointerException that replaces the original error. I add a null check in each of the three. Tests should cover "10" (not empty), "  0" (empty), and an early failure that leaves cmdOut null.